The denomination submission in the payment flow still uses the old `app.common` result types and its own holder type. It cannot be driven directly from `PaymentViewModel`'s real LiveData fields. I want `submitDenomination` to work against the `app.result` types and androidx `MutableLiveData`. `PaymentViewModel` should be able to launch it as a ready-made suspend block for a given `DenominationRequest`, writing into its `loading`, `paymentState` and `message` fields. This puts it in line with the sync, upload, inventory and ONU flows.

Today `submitDenomination` calls `postCollectedAmount` with the request, then sets `tutorialResult` to false on both branches; a thrown exception skips that. On a `Failure` it copies `response.data` into `paymentResult` and clears `updateResult`. Its holders are typed `Boolean?`, `String?` and `Throwable?` on the `app.common` holder. I am moving the imports to `app.result` and aliasing androidx `MutableLiveData` as `LiveDataHolder`, so the body reads the same.

`MutableLiveData` is invariant, and the view model's `loading`, `paymentState` and `message` are probably declared with `Any?`. So I widen all three parameters to `Any?` rather than keep narrow types that would not accept those fields. `Failure` in `app.result` is probably generic, so the type check needs a star projection.

Rather than have `PaymentViewModel` spell out the argument list at each call site, I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and the request and forwards to `submitDenomination` with `viewModel.repository` and the three fields. Its optional `completion` parameter is not used. The sibling flows get the same treatment, so their callers in the view models still need a look.

A test should pin down three things. On the `Failure` branch, `paymentState` receives the data and `message` becomes null. On both returning branches, `loading` ends false. When the repository throws, `loading` is not touched.